The homework list has a branch meant for the "2" client build that shows the feedback count and hides the homework state. The check compares two fixed strings, so that branch never runs in any build. It should follow the app's actual client identity, so each build gets its intended layout.

In HomeWorkAdapter the condition is "1".equals("2"), which is always false. The view setup that makes hadFeedbackCountView visible, hides hwStateView and reads getNotFeedbackNum is therefore unreachable. The same literal test sits in KaoqinAdapter, GroupMemberAdatper, GrowUpAdapter and ClassCircleAdapter. OkHttpUtil also appends a bare "1" to the request token. All of these stand for the client id, so I want one shared value, AppCommonValue.CLIENT_ID, that all of them read. Fixing only this adapter would leave the others dead.

The token has to stay byte-for-byte the same in this build. OkHttpUtil builds it as session key, client id, device id, time and server key. CLIENT_ID must therefore be "1" for this build. I call equals on the constant, so it must never be null. I should check the other callers still read the same way. A test should pin down that with the id "2" the feedback count view is visible and the state view is gone. With "1", hwStateView should keep its current behaviour and the token string should be unchanged.